When searching contacts in the contacts dialog, the list the adapter shows is cleared and refilled on a background thread while it may still be on screen. This can make the list flicker or crash. Also, an invalid search leaves the search button hidden for good. Results should appear all at once, and the button should always come back.

Right now the background runnable calls contactList.clear() and then contactList.add(co) for each resolved name while still off the UI thread. The adapter holds that same list and is only told about the change later, via adapter.setArray and notifyDataSetChanged inside the UI-thread runnable. In that window the adapter's backing data shrinks and grows under it, which is the sort of thing that makes ListView-style adapters complain or show wrong rows. My fix is to fill a fresh local ArrayList in the worker and assign it to contactList only inside the UI-thread block, just before setArray. I could lock around the shared list instead, but that adds locking for little gain. The swap keeps every mutation of what's on screen on one thread. For found to be captured by the inner runnable it has to be final. The empty-result check then reads the new list.

Separately, the notValid callback is empty, so the hidden searchBtn never reappears after a rejected search. I'll make it visible there. A test should check that an invalid search shows the button again. A second check is that the displayed list only changes in a single step on the main thread.